The app class has a misspelled public method, playSounMenu, that every menu tap calls. Some setter parameters also have misleading names (bitmapOpponent, mGameType). I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the Application subclass, playSounMenu plays mMenuSound through mSoundPool when loadState is true, the sound id is positive and the pool exists. It then returns mStreamID. The name is just a typo. setUrlOpponent takes a parameter called bitmapOpponent, which suggests a bitmap even though it is a URL string stored in urlBitmapOpponent. setGameType takes mGameType, which reads like a field. I'll rename the method to playSoundMenu and give the parameters the names of the fields they set. None of the logic changes.

The public method rename breaks every caller, so I have to update them all in the same pass. That includes the menu, game, multiplayer and speed-test popup click handlers, and probably others I should search the whole project for. A deprecated alias seems pointless for an internal app class. There is no behaviour to test beyond the build succeeding and the menu sound still playing on taps.